The lifecycle proxy has three problems. Calling a method with a primitive return type, such as boolean or int, after the activity is destroyed or while it is stopped returns null, and unboxing that null throws a NullPointerException in the caller. An exception thrown by the wrapped target reaches the caller wrapped in a reflection exception rather than as the original exception. And hashCode is forwarded to the target while equals compares handlers, so proxies that are equal can have different hash codes. Callers need a zero or false value, the target's own exception, and a hashCode consistent with equals.

Right now `invoke` in `LifecycleProxyHandler` handles `equals` itself, comparing the invocation handlers of the two proxies. Every other call goes through the target path. When `target` is null it returns null. When `stopped` is true it stores a `PendingInvocation` keyed by `method.toGenericString()` and also returns null. Otherwise it calls `method.invoke(target, args)` inside a trace section. Returning null is fine for void and reference return types. For a primitive return type, though, the proxy machinery unboxes null and throws a NullPointerException. So any proxied interface method returning boolean or int blows up after onDestroy or while the activity is stopped.

The fix is to return a type-appropriate default based on `method.getReturnType()`. That means null for void and for non-primitives, and a boxed zero or false for each primitive kind. I'll put this in a small static helper so both early-return paths share it. A `switch` on the type isn't possible, so a chain of comparisons against each primitive class will do, with double as the final fallthrough.

The second problem is that `method.invoke` wraps whatever the target throws in `InvocationTargetException`. If that exception is checked and undeclared, or even unchecked, the caller sees `UndeclaredThrowableException` or the wrapper instead of the real one. I'll catch `InvocationTargetException` and rethrow its cause. The existing finally block still ends the trace section. `invoke` already declares `Throwable`, so this compiles.

The third problem is that `hashCode` currently reaches the target, which breaks the equals/hashCode contract and also returns null-then-NPE once the target is gone. I'll answer it from the handler's own `hashCode()` when the call has no arguments, placing the check before the equals branch, with the no-arg guard so it avoids matching an overload. I'll update the comments to match, including the note that `toString` still falls through. Tests should pin down several things: an int or boolean method returns 0 or false while stopped and after destroy; a target exception surfaces unwrapped; two proxies sharing a handler have equal hash codes; and a hashCode call on a destroyed proxy doesn't throw.